Request and response entities mark their JSON fields with the unclearly named annotations `a_2` and `c_2` from package `Y9`. This makes the serialization contract hard to read and maintain. Fields should instead carry the standard Gson expose and serialized-name annotations, with the JSON keys left unchanged.

Today `BaseInfoEntity` tags `mDevice`, `mDeviceId`, `latitude` and `longitude` with `@a_2` plus `@c_2("...")`. Those names say nothing about their role. Going by usage, they probably act as Gson's expose marker and serialized-name annotation. Gson is the library doing the work, so I want its own `@Expose` and `@SerializedName` on every field, so readers can see the contract directly. An alias or wrapper would only keep the indirection alive.

The key strings stay the same ("device", "device_id", "latitude", "longitude"), and the defaults "android" and 0.0 are untouched. That matters because `LookingForSEntity` extends this class and its payload has to keep the same shape. The same swap is needed across the other entities, including the Kotlin data classes, which use the `@field:` target. Some files reference `Y9.a_2` fully qualified, so their imports need care. I still need to check whether the Gson builder uses an expose-only exclusion strategy. If it does, missing `@Expose` would silently drop fields. A test should serialize a populated `BaseInfoEntity` or `LookingForSEntity` and assert the exact keys and values.